The loading indicator on the password login screen can get stuck when one-key login is started. If the auth page reports too-frequent requests (code 1031), a toast appears but the spinner stays up. If the user leaves the opened auth page with the back key, or any result other than a successful login comes back, loading is never hidden. The spinner should go away whenever the one-key login flow ends, whatever the outcome.

In `openOneKeyLogin`, I call `mRootView.showLoading()` before opening the auth page through `OneKeyLoginManager.openLoginAuth`, which takes two listeners. The first reports whether the page opened. For 1031 it only shows the "请求过于频繁" toast. For anything other than 1031 and 1000 it routes to captcha login and hides loading. For 1000 it deliberately leaves loading up, because the page is now showing. The second listener fires on the login button and on the back key. It hides loading only inside the `i == 1000` branch, after calling `loginWithToken`. So two paths leave the spinner up for good: a 1031 open result, and any non-1000 code from the second listener. The back key is the common case of the latter.

The fix is small. I add `hideLoading()` to the 1031 branch. In the login listener I move `hideLoading()` out of the 1000 branch so it runs for every code. I considered adding an else branch there instead, but hiding unconditionally after the branch is simpler and covers codes I can't list. I keep the 1000 case in the open listener as it is, since hiding there would drop the spinner while the page is still visible. In the 1000 login path, `hideLoading` still follows `loginWithToken`. If `loginWithToken` shows its own loading, the order may need a look, but that ordering does not change here. The comments above both listeners need updating to match.

Tests should pin down the following. After a 1031 open result, the toast shows and loading is hidden. After a back-key or other non-1000 result from the login listener, loading is hidden and `loginWithToken` is not called. With 1000 from the login listener, the token is passed on and loading is hidden. With 1000 from the open listener, loading is not hidden.